When a conversation's history query fails, the conversation stays marked as having a request in progress, both in the in-memory record and in its stored row. A failed query should release that request just as a successful one does, so the count stays accurate.

A successful history query ends in `MessagesCallback`. It decrements `concurrentRequestsCounter` on the current `ConversationRecord` and posts a `ConversationUpdateEvent` with -1, which adjusts `concurrent_requests_counter` in the conversation's row. The failure branch hands off to `command.onQueryFailed()`. `ConversationRepository` has nothing that undoes the increment there, so a failure leaves the request counted in both places. I'm adding `onQueryMessagesFailed(conversationId)` to the repository. It does the same two steps as the success path: decrement the record if there is one, then post the -1 event. It also logs a debug line. Putting it on the repository lets the command's failure path call it by conversation ID without reaching into records itself.

On edge cases: if there is no current record, I still post the event, and the event does nothing when no row exists. Unlike the success path, I don't check for an empty `conversationId` here. The caller in `onQueryFailed` still needs a look to confirm it guards this. A test should start a query, force it to fail, and check that both the record's counter and the row's `concurrent_requests_counter` return to their earlier values.